Calls to CommonUtil.toast across the client pass a bare 0 as the duration argument, including the verify-code click handler on the registration screen. Nobody reading the call can tell that 0 means a short toast. The calls should state the duration by its Android meaning, with no change to what users see.

VerifyCodeClickListener shows three toasts. One is the validation text from the buffer with its last character cut off, one is "无网络连接" when there is no network, and one is "不能重复请求" when a request is already in flight. All three pass 0 as the first argument to CommonUtil.toast. That 0 is probably a duration handed through to Android, where 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. I'm switching to the named constant and importing android.widget.Toast. The int passed stays the same, so behaviour doesn't change, and the condition logic and message text stay exactly as they are.

The same bare 0 appears in many other listeners and runnables. These include the find-password and second registration screens, the upload-failure tasks, and WXPay. I'll make the same edit in each of them so the codebase reads consistently. I'm not changing CommonUtil.toast's signature to use an enum or a separate short-toast helper, because that would widen the work beyond readability. No test is needed beyond the build succeeding. What matters is that the toasts keep the same duration and text.